In ServerInfoRealization, the code that tells registered update-list listeners a lot list changed is copied in full into several methods. Any fix to how listeners are notified has to be made in each place. Notification should live in one spot and behave the same everywhere.

Right now, after a lot is created with mainDatabase.createLot, and after a server lot list is saved with saveServerLotlist, the code does the same thing inline. It synchronizes on updateListListeners, calls onListUpdated with the list id on each listener, and logs any RemoteException through Logger.logException with TAG so one failing listener doesn't stop the rest. The two copies are identical apart from the id variable, lotListLocalId versus listId. I'm pulling this into a single helper, notifyListUpdated(long), and calling it at both sites.

The helper has to keep the same lock on updateListListeners, so registration and removal elsewhere still can't run during iteration. It also has to catch the exception per listener, as both copies do now. Other places in the file may repeat the same loop, and those are worth a check. Behaviour shouldn't change, so a test should confirm that every registered listener gets the right id and that one listener throwing RemoteException doesn't stop the others being called.